The hand-written view binding classes, such as ActivityPermissionBinding, are plain classes with no shared type. Child lookups go through a project-local ViewLookup helper, and its package is not even the same everywhere. Code that wants to handle any binding generically, for example through a base activity or dialog, cannot do so. The bindings should look and behave like standard AndroidX view bindings, and the lookup semantics should not change.

Right now ActivityPermissionBinding's bind method walks four children (btnAllow, imgLock, ivCross, tvTitle) inside a labelled missingId block. Before each lookup it stores the id, so if a view is missing, the break leads to a message naming the first absent child. The lookups call ViewLookup.findView(id, rootView), and the class implements nothing. Other bindings import ViewLookup from viewutil, but at least EnhanceDialogBinding imports it from util, so the helper is inconsistent across the project.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll swap each lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'd rather not keep the local helper and just add the interface, because then the classes would still depend on a non-standard utility. The library's generic return type means no casts are needed here, and the missingId flow and field order stay the same.

ViewBinding requires getRoot(). I need to check that this class already exposes getRoot() returning the RelativeLayout, or add it. The project also needs the viewbinding artifact on its classpath. The same conversion applies to the sibling binding classes. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, imgLock still fails with a message naming that id, and that the binding can be used as a ViewBinding whose getRoot() is the inflated root.